The flow collector that forwards each emitted value to a callback is typed against unclear internal types, `t7.l_2` for the callback and `j7.y_2.a` for the return value. That makes it hard to read and hard to call from ordinary Kotlin code. It should accept a standard one-argument Kotlin function and return the standard Kotlin unit value.

Today `FlowCallbackCollector` stores its callback as `t7.l_2`, and both `emit` branches return `j7.y_2.a`. Those names are unclear, and they tie every caller to types nobody can recognize. `emit` only ever calls `invoke(value)` and then hands back a unit-like singleton, so the natural types are `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. I could add an adapter that wraps a `Function1` into the existing type, but that keeps the odd dependency alive. Changing the field and constructor parameter directly is simpler. The switch on `kind` stays as it is, since every value forwards the same way.

The constructor signature changes, so every place that builds this collector has to pass a `Function1`. Those call sites are probably in other files I still need to check. A test should confirm two things. First, `emit` invokes the callback with the exact value for kind 0 and for a negative kind, and returns `Unit.INSTANCE`. Second, an exception thrown by the callback propagates out of `emit` unchanged.